The network helper's request and image-loading methods use parameter names that say nothing about their role, like a capitalised "HttpCallBack", "str" and "z". Someone reading a call site or the method signature can't tell which string is the loading-dialog message and which boolean turns the dialog on. The same vague naming shows up in the observer constructor and in callers' callback arguments ("CallId", "codes", "flowable"). The goal is descriptive, conventional names throughout the request path, with no change in behaviour, so the code is easier to read and maintain.

Right now every `request` overload in `MyHttps` (RxActivity with one or two observables, RxFragment, and plain Context) takes `BaseObserver.HttpCallBack HttpCallBack, String str, boolean z` and passes them straight into `new BaseObserver(...)`. The capitalised parameter name shadows the type name visually. `str` and `z` only make sense once you open `BaseObserver` and see that `z` gates creating and showing a `ProgressDialog` and `str` becomes its message when not empty. The `loadBitmap` overloads have the same problem with `str`, which is really an image URL handed to `realyLoadBitmap`.

My plan is a pure rename. In every overload the callback becomes `httpCallBack`, the string becomes `loadingMsg` and the boolean becomes `showDialog`. `BaseObserver`'s constructor gets the same names so the two ends read the same. In `loadBitmap`, `str` becomes `url`. I'm leaving method names alone, including the misspelled `realyLoadBitmap` and the callback methods `Success` and `Failure`. Renaming those would change API that other classes call, and this task is limited to local names that no caller refers to. Java parameter names don't take part in overload resolution, so none of the callers need changes to compile.

Callers are still worth cleaning up while I'm here. Several anonymous `HttpCallBack` implementations name the second argument `CallId` or `codes`, but they use it as a message: it goes to `UIHelper.showToastAsCenter` or `tvTips.setText`. I'll call it `msg` in LoginActivity, ModifyPwdActivity, NoticeActivity and VistiActivity, and update the VistiActivity comment that mentions "codes" to say "message". In QueryActivity the local `flowable` actually holds an `Observable<Object>`, so it becomes `observable`, and `obj_jsonObject` becomes `jsonObject`. Other callers probably use similar names and still need a look, but those renames are optional because parameter names never affect callers.

The main risk in a rename like this is missing one occurrence, which would leave a reference to a name that no longer exists and fail to compile. I also need each overload to still forward the same value to the same constructor position, and not accidentally swap `loadingMsg` with something else. The fragment overload must keep passing `rxFragment.getActivity()` as the context. The two-observable overload gets the new names in the signature and in the final subscribe. I'll leave the body in between as it is and just check that nothing else in it used the old names. The `-1` and `null` defaults passed on by `loadBitmap` stay exactly as they are.

Since the behaviour shouldn't change, a test should pin down the current behaviour rather than anything new. With `showDialog` true and a non-empty `loadingMsg`, a dialog appears showing that message. With an empty message, the dialog shows without one. With `showDialog` false, no dialog is created. The callback still receives the same value and message on success and failure. A successful build plus these checks is enough to confirm nothing changed.